The search filter dialog fragment is one of the last places still using the old settings helper, the old filter-item holder and the old theme table, while the search activity and the line row binders already use the newer settings, text-field holder and theme utilities. Two parallel APIs for the same preferences and themes invite drift and keep the outdated helpers alive. The fragment should read and write the same catalogue search preferences and apply the same theme through the common utilities. The toggles, labels, activated states and stored values must behave exactly as they do now.

Right now the fragment reads every catalogue search preference through `SettingsUtils`. That covers the "actual provider" and "actual family" flags, reference, description and auxiliary, the four info-extra flags, and the price and stock filters with their values. `toggleFilter` writes through `SettingsUtils.setCatalogoValor(null, key, value)`. The price and stock filters are held in `FilterItem` objects with `key`, `title`, `label` and `value` fields. `onCreate` picks the theme from `Temas.tema_ids` using `SettingsUtils.getTema()`.

The rest of the code has already moved to `AppSettings` for these values. `BuscadorActivity` keeps its price option as a `TextFields` and imports `ThemeUtils`. This fragment is probably one of the remaining references that keep `SettingsUtils`, `FilterItem` and `Temas` around.

I'll point the fragment at the common classes and keep its behaviour. Every `SettingsUtils.*` call becomes the `AppSettings` method of the same name. I'm assuming each one exists there with the same meaning, and I'll check that for each `isBuscador*`, `getBuscadorPrecio`, `getBuscadorExistencias`, `setCatalogoValor` and `getTema` as I go.

The filter holders become `TextFields`, mapped in order: key to `first`, title to `second`, label to `third`, value to `fourth`. That matches how the activity already uses `TextFields` for the same search option. Adding an equivalent holder, or keeping `FilterItem` just for this class, would only preserve the duplication this work exists to remove. The theme lookup becomes `ThemeUtils.temaIds[AppSettings.getTema()]`. That array needs the same ordering as the old one, or the saved theme index would select a different theme.

I'm deliberately not touching the logic. `toggleFilter` still flips the flag, stores "true" or an empty string, and sets the button's activated state to the old value. The bare calls to `isBuscadorPrecioActivo()` and `isBuscadorExistenciasActivo()` whose results are dropped stay where they are, now on `AppSettings`. If those calls have any side effect, keeping them preserves it. The title view looked up by the numeric id 2131297430 also stays as it is. Button texts keep the same format of label, a space, then the current price or stock value.

Other code needs a look. Anything that reads `precioFilter` or `existenciasFilter` by the old field names has to switch to `first` through `fourth`. That is probably the click handlers for the price and stock buttons, and perhaps the filter dialog they open. `SettingsUtils`, `FilterItem` and `Temas` can only be deleted once nothing else references them.

Tests should pin down a few things. The stored keys stay "buscadorPrecio", "buscadorExistencias", "buscadorProveedorActual" and the other flag names unchanged. Toggling a flag that is off stores "true" and deactivates its button, and toggling it again stores the empty string. Each button's initial activated state is the negation of the corresponding `AppSettings` flag. The price and stock buttons show their label followed by the configured value. The theme applied in `onCreate` is the entry of `ThemeUtils.temaIds` at the saved index.